The activity tests for the game sound, wear detection and zen mode screens check that the support action bar title matches a string resource. That check is brittle and unrelated to what these tests exercise, so it should go. The tests should still cover fragment behaviour.

In GameSetActivityTest, the activity is built from the "/home/detail/game_sound" route, the main looper is idled, and then the test asserts that getSupportActionBar().getTitle() equals R.string.melody_ui_game_sound_title before it looks up GameSetFragment and its radio preferences. That title assertion ties the test to how the screen sets its toolbar title. If the title is set some other way, or the action bar is null or not yet updated under Robolectric, the test fails or throws, even though the preference logic it really covers is fine. WearDetectionActivityTest and ZenModeMainActivityTest have the same kind of assertion, with melody_ui_wear_detect_title and melody_ui_zen_mode_title.

I am dropping the title assertion rather than rewriting it against some other view, because the title is not what these tests are for. With it gone, assertEquals and the R import are unused in this file, so both imports go as well. The wear detection test loses the same imports. The zen mode test keeps assertEquals for its deviceMac check, so it probably still imports R elsewhere. Whether it does needs a check. What remains should still pin down that the fragment is found by tag and that its preferences "0" and "1" exist and behave as before.